Three problems show up when browsing the shelf manager rather than moving a book. On the folder page, 新增分类 does not make a folder from the typed name. It should refuse an empty name with 请输入分类名称, as Move mode does, and otherwise create the folder and list it. On the tag page, the panel shows an "编辑标签 (0)" heading even though no book's tags are being edited. After picking a tag to filter the shelf, tapping the shelf's title should open the manager on that tag shelf, not a default one.

In Browse mode the folder page goes through ReaderPanels.renderPortrait into ListSection.moveBookPanel. Today the add slot is wrapped directly as callback(addCallback). The panel hands over a typed name, but the page's add callback takes a folder option. So the name probably never becomes a folder. The rename and delete slots get renameCallback and deleteCallback, which the page's own doc does not list as the actions that do that work. I plan to wrap the name in a ShelfFolderOption before calling addCallback. Rename goes to onMoveDialog and dissolve goes to extraCallback, following the page's own callback roles. I prefer this to changing moveBookPanel, which Move mode already uses correctly.

The tag panel always prints "编辑标签 (n)". The browse page has no selected book and hands in the empty set, so the count reads 0 and means nothing there. I will show the heading only when selectedBooks is not EmptySetHolder.INSTANCE. Comparing by identity rather than by emptiness matters: a real edit of a book that has no tags should still show its heading.

The title tap hands the manager ShelfContent's keyword, and ThemedContent passes "" for it. I will pass the current shelfFilterState value instead, which is a folder id or "__builtin_mark__:" plus a mark id. That has a knock-on effect. ShelfBody.books() uses keyword as a title search, so a shelf id would filter out every book. Its title filter has to go, leaving only the recycle-bin and parentId checks. The search keyword does not look like it reaches ShelfBody any other way, but that still needs a look.

The test should pin down four things. First, tapping 新增分类 with an empty field raises the 请输入分类名称 toast. Second, typing 海边 and tapping again lists 海边. Third, the browse tag page has no "编辑标签 (0)" entry. Fourth, after filtering by a tag, tapping the title starts an activity whose selected_shelf_id extra starts with "__builtin_mark__:". I will also update the class doc to mention the browse-side 新增分类.